The abjad reading test checks that all three cards show their back side as soon as the result layout appears. Once animation frames run normally in tests, the last card may still be mid-flip at that moment, so the test can fail for no real reason. It should wait until the cards have actually turned.

Right now the test clicks mResult_abjad and presses back. It then waits up to 4000 ms for mLayout_result to become visible. After that it casts each of the three card item views to EasyFlipView and asserts getCurrentFlipState() is BACK_SIDE. That was fine while AppTestSupport paused ShadowChoreographer. I am dropping that pause so the app's animations can progress on frames. Once they do, the result layout can appear before the flips finish. The card at position 2 is probably the last to turn, so the immediate assertion becomes a race.

I'll extend the waitFor condition so it also waits for position 2 to be turned, still within 4000 ms. Then I'll assert turned on all three positions. I don't want to repeat the flip-state check here. I'll reuse the turned helper that the new tarot and coffee test uses for its flippers, so both tests judge "turned" the same way. With that, this file no longer needs the EasyFlipView import. The title and description checks against DataStore.mAbjad stay unchanged.